The social-login callback in LoginActivity carries dead code: a loop over the returned auth data that builds strings nobody reads, and an unused uid value. It also casts the presenter to LoginPresenter although it is already typed that way. This clutter should go without changing how WeChat or QQ login behaves.

In onComplete, the listener first loops over every entry in the data map. Each pass builds a "key= ... and value= ..." string and then drops it. It then reads uid, which is never used later. After pulling openid, unionid, name and the other fields, it calls login with type 2 for WeChat and type 1 for QQ, and both calls go through an explicit ((LoginPresenter) presenter) cast. The activity extends BaseActivity<LoginPresenter>, so the presenter field is probably already typed as LoginPresenter, and the cast does nothing. I'll check that before dropping it.

I plan to delete the loop and the uid read, and call presenter.login directly, leaving the arguments and their order as they are. This matches the same cleanup of unused locals in the other classes. Behaviour should not change: both branches still send the same eight values to login. A test should check that a WeChat callback calls login with 2 and a QQ callback calls it with 1, each with the mapped fields.